The core login store and login-state classes have single-letter names and overloaded one-letter methods (c.a, a_2.a, a_2.l, a_2.j). That makes callers such as the test host's login helper hard to read and easy to misuse. They should get descriptive names, with the same behaviour, so the code says what it does.

The Host test base's login(String) parses the JSON into a CustomerBean and hands it to c.a(context).a(...). That stores it in shared preferences. It then calls a_2.a(context), which loads the stored customer and its guide into the static login state. Every overload is named a, so nothing at the call site tells saving a customer from saving a guide or a member-info reply. The core package's a_2 also collides in name with other a_2 classes elsewhere, which is why callers spell out its fully qualified name. I am renaming rather than adding wrappers, because wrappers would leave the ambiguous names in use. The store becomes Store with get, saveCustomer, getCustomer, saveGuide, getGuide, saveMemberInfo and getMemberInfo. The login state becomes LoginState with customer, isLoggedIn, load, serverAddress and shareImageUrl.

The behaviour must not move. The preference keys stay the same, getGuide still falls back to "{}", and load still attaches the guide only when a customer is stored. Every caller has to switch over, including MeFragment, MainActivity, the share-link and product-list helpers, and the comments that mention the old names. Other callers probably exist and still need a look. A test should log in through Host and check that LoginState.customer is set and carries the stored guide.